The Realm transaction callbacks for friend names, including the success handler, are written against unclear short type and method names. These do not match Realm's public transaction API, so the code is hard to read and hard to build against the real library. The callbacks should use Realm's public names, and the notification behaviour should stay as it is.

The success callback implements `k0_2.b_2.b_3` and overrides `a()`. It checks the first element of `users`: if the list is non-empty and that `UserObj` has a non-null, non-empty `getUserN()`, it takes that branch; the class comment says the raw user id is used otherwise. The names appear to correspond to Realm's `Realm.Transaction.OnSuccess` with `onSuccess()`. I'll switch the import to `io.realm.Realm`, implement that interface, and rename the method. The `@Override` annotation will then confirm the signature matches. A local alias or wrapper type is an option, but it would leave the unclear names in place.

This only works if the rest of the friend-names flow moves to the same API. That means the error callback (`OnError`), `InsertUsersTransaction` (`execute`, `insertOrUpdate`), and `FriendNamesCallback` (`getDefaultInstance`, `executeTransactionAsync`). A test should pin down three cases: an empty list, a blank or null first name, and a real name. The first two should produce a notification using the raw id, and the third should use the name.